The branch that opens the app's system settings page compares the SDK level against bare numbers 9 and 8. Readers must know which Android releases those numbers stand for. The checks should read in terms of named Android versions, with the same behavior.

In SearchNearAreaActivity, the method that sends the user to this app's settings screen chooses between two intents by comparing android.os.Build.VERSION.SDK_INT with the literals 9 and 8. From 9 upward it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it uses the legacy InstalledAppDetails class and extra. The comment explains the split, but the numbers alone don't say which releases they mean, and lint usually flags bare API levels. I'll replace them with Build.VERSION_CODES.GINGERBREAD, which is 9, and FROYO, which is 8. The bounds stay identical, so behavior doesn't change.

I'm keeping the else-if structure as it is. The two conditions already cover every value, so turning it into a plain else would be a cleanup, but it goes beyond this readability change. Nothing else should need to change. A test can check that the GINGERBREAD branch builds the package URI intent and that the lower branch still sets the legacy class name and extra.